Fault codes read from the car show the wrong text. A code's two bytes carry its four digits (03 00 is the misfire code P0300), but the lookup does not read them that way, so misfires and other codes get another code's description or none. Each code should show its own text, and bytes that are not a valid code should come back as unknown.

Right now getOBDType accepts data0 when its high nibble is 0 to 3. It then builds the key as the low nibble of data0 times 256 plus data1. For 03 00 that gives 768, not 300, so P0300 never reaches its own case. The high nibble is never added to the key either, so 10 00 lands on case 0 and reads "没有故障" when it should be the FORD P1000 text. The case numbers are clearly the codes' decimal digits, so the key has to be built the same way: the high and low nibble of data0 and then of data1, weighted 1000, 100, 10 and 1.

Fixing the key is cleaner than renumbering hundreds of cases to match the current formula. Once the key is decimal, any nibble above 9 is not a code, so the gate must also reject those. For example, 0B 00 would otherwise fold into some other key, and it should return null instead. While checking that keys 256 to 260 are now reachable, I see they repeat the A-bank diesel text from 251 to 255, so those should say B. The tests should pin 03 00, 03 06 and 10 00 to their strings, and check that 0B 00 gives null.